The user authentication manager still runs on an older, separate set of helpers: its own preference writer, logger, QQ and WeChat sign-in helpers, event-name formatter and login/check request classes. The login screens and registration screen already use the shared project utilities. The result is two parallel paths for the same sign-in flows, which can drift apart in stored keys, analytics event names and third-party auth behaviour. I want this class on the same shared helpers the rest of the app uses, with the same observable behaviour for normal, QQ, WeChat and token-based logins.

Today UserAuthManager does everything through its own helper set. It persists login state with PreferenceUtil.put, logs with LogUtil, drives QQ through QQAuthHelper and WeChat through WXAuthHelper, and builds event names with TextFormatter.format. It also uses its own request classes: UserLoginRequest, QQCheckRequest, QQLoginRequest, WxOpenIdByCodeRequest, WXCheckRequest, WXLoginRequest, CZCheckRequest and CZLoginRequest. LogInTypeSelecteActivity and RegistActivity already go through QQLoginManager, WeChatAuthHelper, ResourceUtils and LoginByCidRequest. So the same flows run on two stacks.

The fix is to point each call site here at the shared equivalent, one for one, rather than keep thin wrappers with the old names. Wrappers would keep the duplication alive and hide the drift. Preferences go through SdkConfigStore. The string keys ("login_state", "userid", "password", "userinfo", "openid", "accesstoken", "refreshtoken") use putString. The "bindPhone" flag needs putBoolean, because the old overloaded put hid the type. Logging maps LogUtil.d to Logger3.debug and LogUtil.e to Logger3.error. I keep each call at its current level, even where an error-level log records a success, because changing levels is a separate concern. Event names use ResourceUtils.replaceArgs2 with the same "2D_$0_$1" pattern and the same arguments, so the analytics keys should not change. That is worth confirming against the old formatter.

For QQ, QQLoginManager takes the same AuthorizeLoginListener. authorize becomes loginWithQQ, and the cleanup after qqLoginAndRegist becomes logout on both the success and failure paths. For WeChat, WeChatAuthHelper uses setAuthListener and startWeChatLogin. WXEntryActivity returns the SendAuth response through onAuthResp. On ERR_OK it calls onAuthorizeSuccess with a WXAuthorizeReturn carrying the code; anything else calls onAuthorizeFailure. Our listener casts the object to WXAuthorizeReturn and reads getCode(), so that contract holds. The failure branch already guards against a null return value, which still fits. The helper keeps one listener, so whichever of this class and the login activity set it last receives the callback. That was probably true of the old helper as well, but I should check.

The request classes swap by constructor shape: LoginByCidRequest for normal login, OpenIdLoginRequest for the QQ openid check, RegisterUserRequest for QQ login-and-register, WeChatAccessTokenRequest2 for the code-to-openid exchange, WeChatCheckRequest and WeChatLoginRequest for WeChat, and TokenCheckRequest and TokenLoginRequest for the token path. The onSuccess and onFailed bodies stay as they are apart from the helper calls above. One thing needs a look: normalLogin passes (userName, password, captcha) to LoginByCidRequest, while RegistActivity passes a push client id as the third argument. I need to confirm which the request actually sends before I rely on this mapping.

Beyond this file, the old helper classes should lose their last callers. Whether to delete them depends on whether anything else still references them, which I still need to check across the project. The imports here change to the shared set.

A test should pin down four things. The preference keys and values written after each login type must match, with "bindPhone" stored as a boolean. The failure event names must be unchanged for QQ, WeChat and the token flow. The QQ session must be released after both success and failure of login-and-register. And a WeChat auth response with a non-OK errCode must reach onAuthorizeFailure and report ERROR_CODE_WXAUTH_FAIL to the LoginListener.